The king plugin misbehaves in several ways. When the configured world is missing, it disables itself but then keeps enabling and logs SEVERE errors. Its repeating timers call world and entity APIs from async threads. Players who leave the king area are not reliably dropped from the in-radius list. Particle loops drop whole passes on concurrent-modification errors. The king-particle timer never ends properly and can switch off the configured option itself. I want a clean shutdown for a missing world, dependable radius tracking, and particles that stop when their time runs out.

In onEnable, regLocations() disables the plugin when the world is missing, and the comment says onEnable carries on anyway. Everything after it reads w, loc and centerLoc, so the rest of startup probably fails with SEVERE errors on a plugin that is already disabled. I'll return right after regLocations() when w is null. The enable test should then check that the "World nowhere is empty" warning appears, with no SEVERE lines, and that the plugin ends up disabled.

The 1-tick radius task only prunes onRadius while it handles a Player entity. It does this with onRadius.forEach(... onRadius.remove(p)), which throws ConcurrentModificationException, and the surrounding catch silently swallows it. If no player is in col, nobody gets pruned at all. I'll move the pruning after the entity scan as one onRadius.removeIf(p -> !col.contains(p)). Removing inside the loop would need an iterator anyway, and removeIf states the intent plainly.

The same problem hits the entity-particle task: it iterates particleOnEntityHash.keySet() while entries expire, so one removal aborts the pass. Iterating over a new ArrayList copy of the keys fixes that. For the king particle, the decrement only happens in the branch that plays the effect, so the time probably never falls below -1 and the else-if seldom or never fires. When it does fire, it clears particleOnKingBoolean, which is the config-level switch, and that would kill the particles for good. The per-trigger thisParticleOnKingBoolean is the flag that should drop whenever the time branch doesn't run, so a plain else is enough.

All three timers (1, 2 and 20 ticks) use runTaskTimerAsynchronously, yet they touch entities, w.playEffect and player state that belong to the main thread. I'll switch them to runTaskTimer with the same delays. This also makes the non-thread-safe collections safe to share with event handlers. The 300-tick top-users refresh is left alone. The game test should move an entity to 30,64,30, tick past the earlier effect, hit it again, and assert that no CRIT plays there. The database and page-navigation fixes are separate concerns.